Every GUI test's setup copies the same block: build the main window on the EDT, log in as admin, show it, and open a form by its menu title with a cast. Test setups should state only which window and form they need, so the startup sequence is written once.

In InventoryTest's setup, one onEdt lambda does everything. It constructs MainMDI, calls login("admin", "admin") and setVisible(true), casts main.openForm("Inventory Report") to Inventory, and sets the searchField text to the prefix. TransferEntryTest, AdjustmentEntryTest, AssemblyEntryTest, SalesEntryTest, CounterEntryTest and PaymentEntryTest repeat the same sequence. Some wrap the form in a one-element array, and PaymentEntryTest has its own private open helper. I am moving this into TestSupport as two helpers. mainWindow() returns a signed-in, visible MainMDI. A generic openForm(main, title) returns the form typed by the caller, so the cast disappears from the tests.

Both helpers still run the Swing work on the EDT through onEdt. They pass the result out through a one-element array, which probably means onEdt waits for the work to finish. Inventory still needs its text field set, so that stays in a separate onEdt call after the form opens. The behaviour the tests check should not change. The existing tests passing unchanged is the check that matters.